The constructor parameter in Update is named mContext, so it reads like a member field even though it is a plain argument. This misleads anyone reading the listener code. It should be renamed to match the project's naming for locals, with no change in behaviour.

The Update constructor takes a final Context called mContext. It passes it to UmengUpdateAgent.forceUpdate and captures it in the anonymous UmengUpdateListener, where the Toast calls for "没有更新" and "请检查网络连接！" use it. The m prefix normally marks a field. Inside an anonymous inner class that is confusing, because a reader may look for a field that holds the context and wonder about its lifetime. In fact the listener holds the captured parameter. I am renaming it to context. The identifier also has to change at the forceUpdate call and in the two Toast.makeText calls. It must stay final so the inner class can still capture it.

This is purely a rename. The update status handling, setUpdateAutoPopup(true) and the static listener replacement behave exactly as before. I don't need a new test. The check is that the code still compiles and that the toasts still appear for status 1 and status 3. The same cleanup is going into other files too, such as the mInflater local in MyAdapter.